The logging class in the `logging` package is named `Logger2`, and call sites are inconsistent. Some use it directly and many alias it to `Logger` on import. The logger should be referred to by a plain, single name everywhere, so the codebase reads consistently.

WidgetManager imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error` when parsing widget configs in getWidgetConfigsViaRC. Elsewhere the same class is used three ways: by its raw name, aliased to `Logger`, or aliased to `CameraLog` or `LogUtil`. The "2" suffix says nothing, and the aliases exist only to hide it. I'm renaming the class itself to `logging.Logger` rather than adding more aliases, because that removes the need for the workaround. Every importer has to move at once, or the build breaks. Files that already alias to `Logger` just drop the `as` clause. Files with other aliases keep them and point them at the new name.

In this file only the import and the two call names change. The tags, messages, the exception argument and the null return on JsonSyntaxException all stay the same. No test is needed beyond confirming the project compiles. I should also probably search for any reflective or string-based reference to `Logger2`, such as keep rules.